Several activity screens, the notice board among them, are hard to read and maintain. They extend and call into library classes through short, unclear names for the activity base class, the HTTP client, the request builder, the data-binding helper and the null checks. Nobody can tell at a glance what the code does or look up its API. I want these screens to use the real library types and methods they depend on, with the same behaviour. The notice board's fetch URL should also go through the app's server setting rather than being used exactly as written.

Today ScreenNoticeBoard extends m_2 and holds an x_2 as its single per-activity client. onCreate inflates the layout through w0.b_2.c and checks the application context with d_2.f. fetchNotices builds a request with f_2(8), puts the URL into an o6.a0_2 builder and assigns the result to a public field q. It sets the method with c("GET", null), builds with b(), then starts the call through the static pa.a0_2.d(client, request, false).b(callback). From context these are an AppCompat activity, an OkHttp client and Request.Builder, DataBindingUtil.setContentView, a Kotlin not-null check, and newCall(...).enqueue. None of that is readable as written, and the same unclear names (m_2, d_2, bb.i_2, r7.s_2) appear across the other screens too.

My plan is to replace each opaque name with the type or method it plainly corresponds to. ScreenNoticeBoard will extend AppCompatActivity and the client field becomes OkHttpClient. The binding comes from DataBindingUtil.setContentView, and the context check becomes Intrinsics.checkNotNullExpressionValue with the same message text. The request is built with Request.Builder, url(...), method("GET", null) and build(), then sent with httpClient.newCall(request).enqueue(new NoticeBoardCallback(this)). I am also renaming the local c to binding so the listener wiring for bellIcon, recyclerList and swipeRefresh reads clearly. The click and refresh codes 9 and 18 stay as they are.

I could keep a thin wrapper around the opaque calls, or just add comments next to them. I'd rather not. Comments don't let anyone navigate to the real API. Calling the real OkHttp surface also drops the odd direct write to requestBuilder.q and the unexplained false flag on pa.a0_2.d. The standard newCall/enqueue path is what that flag most likely defaulted to, but I still need to confirm the previous call was a plain, non-WebSocket enqueue.

The URL step is the one real behaviour change. Instead of parsing the raw string, I pass it through ServerSetting.rewrite and then HttpUrl.get, so the configured server setting applies to this screen's fetch. The existing mapping from ws:/wss: to http:/https: stays ahead of that step and runs first. One edge case is that HttpUrl.get throws on a malformed string. What rewrite returns for the hard-coded fetch_notice.php address still needs a look, because an exception there would leave the progress dialog from DialogHolder.showProgress open with no callback. NoticeBoardCallback has to accept OkHttp's Callback signature now that it is passed straight to enqueue, so I need to check its declared type as well.

The same conversion has to happen in the sibling screens so that shared helpers line up. ScreenHome, ScreenHowToPlay and ScreenMainGame move to AppCompatActivity and Intrinsics. They use gson JsonObject.addProperty in place of s_2.h, and retrofit2 Call.enqueue in place of i_2.e. ApiService method signatures probably need to return Call<JsonObject> to match. ScreenHome's lazy view fields move off j_2 onto kotlin Lazy. Any file that still imports the old short names will fail to compile, which helps me find the remaining spots.

A test should pin down a few things. When the network is available, onCreate calls fetchNotices once. The enqueued request is a GET whose URL equals the rewritten form of the notice endpoint, with ws: and wss: inputs landing on http and https. The response reaches NoticeBoardCallback. When offline, the "something went wrong" toast appears and no request is made.